The expression (emoji) loading code, and related text helpers, contain several single-use local variables that only hold a value for the next line. Examples are the pull-parser factory, decoded bitmaps that are put straight into the cache, and intermediate CharSequence or String results. This is a small readability cleanup. The code should read more directly, and its behaviour must stay exactly the same.

In ExpressionInfoManage, the XML parsing path creates an XmlPullParserFactory and stores it in a local only to call newPullParser once. In the two places that fill ExpressionUtil.emotionBitmaps, a Bitmap local is assigned from BitmapFactory.decodeFile and then put into the map on the next line. None of these locals is read again. I plan to inline each one into its single use. The same pattern turns up in CommentLayout.getExpressionBuilder, with a text local, and in ExpressionTextView's doInBackground, with a charSequence local. I will inline those as well, plus similar spots elsewhere in the project.

The inlining must keep the order of evaluation and the guards unchanged. The containsKey check on info.getImage_desc() still runs before decodeFile, so the rule that the first decoded bitmap wins for a repeated description holds, and no extra decoding happens. decodeFile returning null is still stored as it was before. Parser creation stays inside the same try block, so its exceptions are handled as they were. The Bitmap import in ExpressionInfoManage may now be unused and needs a check. No new behaviour needs testing, but existing tests that load expressions and render expression text should still pass unchanged.